The Realm helper's read methods are awkward to use and do not line up with the interface they claim to implement. The interface takes filters as pairs with non-null values, while the manager takes nullable ones. Results come back as `RealmResults<out T>`, so callers get a projected type. A list of, say, `Pair<String, String>` can't be passed as filters. The shared instance should be reachable as `RealmManager.m` and accept such lists, so that app code and the new tests can query stored data directly.

Today `RealmManager` exposes its singleton as `M`. Its `getItems`/`getItem` overrides take `ArrayList<Pair<String,Any?>>`, but `RealmImpl` declares `ArrayList<Pair<String, Any>>`. Since Kotlin parameter types must match exactly for an override, those methods probably do not override anything and fail to compile. The `out T` on the results buys nothing, because `realm.where(type).findAll()` already yields `RealmResults<T>`. It only pushes a projection onto callers and onto the `items.where()` query. The filter list is also invariant, so a list typed with narrower pairs is rejected.

I'll make the interface and the implementation agree on `ArrayList<out Pair<String, Any?>>`. That allows nullable values, matching the existing behaviour where null and unknown value types are skipped rather than matched, and it accepts narrower pair lists. Both sides return plain `RealmResults<T>`. That is a subtype of the old projected type, so existing callers that hold `RealmResults<out T>` keep compiling. I rename the parameter to `filter` on both sides so they match. Any caller passing it by name, and every use of `RealmManager.M`, will need updating; that still needs a project-wide look. Behaviour otherwise stays as it is: an empty type returns the empty result unfiltered, conditions combine as AND, and `getItem` returns the first match or null. Tests should pin down `RealmManager.m.getItems(City::class.java)` counts. They should also check that `getItem` with a typed `Pair<String,String>` list finds a match or returns null.